The gravity overlay needs two guarantees it lacks. A single square dropped on its own should fall like a group of pieces, not hang where it spawned. And while the overlay is up it should listen to the gravity sensor, then stop once a touch dismisses it, so the app does not keep reading the sensor after the overlay is gone.

The current OverlaysTest drops several pieces and checks that at least 5 fell. It then touches the view and checks that it is detached and that the activity's pauseHandler is cleared. Nothing checks the sensor listener. I will get the SensorManager from the activity and use the Robolectric shadow's hasListener with view.gravitySensor. It should be true before the touch and false after it, which pins down both registration and release. If touch does not unregister yet, the teardown path needs fixing too.

The single-body case concerns me because, under Robolectric, no sensor event probably ever arrives. The lone body may rest until something wakes it, or until a gravity vector is set from a reading. I still need to check how the world gets its initial gravity. For the test, I will start GravityWorldView with only square 27 and record the spawn y from sizeAndAttach. I will step the physics 120 times and then assert that the body's sweep center has moved more than 1.0 below the spawn y.